In StevedoreActivity, the list of loaded stevedores is kept in a field named allCraftsman. The name is misleading because the list holds Stevedore records, not craftsmen. The same leftover name appears in several other list screens. Each screen's list field should be named after what it holds, so readers aren't misled when they maintain the paging and adapter code.

StevedoreActivity keeps its data in allCraftsman, a List of Stevedore. The load callback parses a page with Gson. At offset 0 it replaces the list with the parsed one, and at any other offset it appends the page. The inner Adapter reads the field in getCount, getItem and getView. The name looks copied from a craftsman screen and says nothing about the contents. I'll rename it to allStevedore. This is a pure rename, so the replace/append logic, the load-more toggle and the adapter behaviour stay exactly as they are.

A simple rename is better than pulling out a shared base class for these paged lists. The screens are similar, but each has its own entity type and small differences, so a refactor would be a bigger risk than this naming issue justifies. The same rename has to happen in the sibling screens too: StevedoreManageActivity, FactoryActivity, WaterproofActivity, FreightActivity and probably others. Each gets a name matching its entity. Comments that mention the field need updating as well. A clean compile confirms every reference was caught. A quick check that paging and refresh still fill the list covers the rest.